When a checkable child is removed from a CheckableGridLayout, the layout's record of which children are checked goes stale. The removed child's check can survive, and later children's checks point at the wrong positions. Removing a child should keep the checked state correct for the children that remain.

Right now onViewRemoved only drops the child from the checkables list. checkedChildrenIndices holds positions into that list, so after a removal any index equal to the removed position either points at whatever child slid into that slot or stays set for a child that is gone. Every index above it is off by one. Both overrides also skip the ViewGroup super calls, which probably breaks the framework's hierarchy-change notifications, so I restore those as well.

The fix is to find the child's position in checkables first. If it isn't there, as with a non-checkable view, I return early. Otherwise I remove the entry at that position, drop the removed position from checkedChildrenIndices, and decrement every index above it. I rebuild the list rather than patching it in place, which keeps the logic clear. A test should check children before, at, and after the removed one, and confirm that the remaining checked states are exactly right.